The audience-groups fetch, like the other request sources, calls Fuel through a static-style `Fuel.get(url)` form. That form does not match how the Kotlin Fuel library exposes its API to Java, so the call does not compile against the real library. It should compile and still issue the same GET to "/v3/publishers/{publisherId}/audience_groups".

Right now `subscribe` builds the URL from `AppConfig.instance.getAccessToken()`, "/v3/publishers/", `publisherId` and "/audience_groups". It passes `Fuel.get(url)` to `RequestExecutor.execute` along with a `FetchAudienceGroupsCallback` wrapping the emitter. Fuel is a Kotlin object, and its `get` takes an optional parameters list. Java sees neither the default argument nor a static method. So the call has to go through `Fuel.INSTANCE` and pass the parameters argument explicitly, which I set to null, meaning no query parameters.

I'm making the same call shape I'm using in the sibling sources (publishers, event menus, publisher events), so they all stay consistent. The URL text stays the same, including the existing behaviour where a null id is written as "null". A test should assert that publisherId "7" yields a GET to ".../v3/publishers/7/audience_groups" and that the callback receives the emitter.